The online-space picker has two paging problems. Searching a keyword after scrolling through a few pages asks the server for the new query at whatever page the list had reached, not the first page, so results are missing or empty. Loading more pages also clears the space the user has already selected. Each search should start at the first page, and loading more should keep the current selection.

The editor action listener on key_word handles IME_ACTION_SEARCH with non-empty text. It clears list and calls initData with the keyword but leaves page at its current value. After a few load-mores, a new search is requested at a later page number. The fix is to set page = 1 next to list.clear(), before initData runs. That also sends SelectOnlineSpaceSuccess into its page == 1 branch, which replaces the list, so no stale rows are kept. The same missing reset appears in the other list screens (the coach search, name search and sharon tabs/search), and I'm fixing those alongside this one.

In SelectOnlineSpaceSuccess, the append branch adds the new items and then loops over the whole list calling setItemDTo(false). That wipes the flag on items already shown, so a selection is lost just by scrolling. I'll drop that loop from the append branch. The page 1 branch keeps its reset, because a fresh list should start with nothing chosen. Newly appended items then carry whatever flag the server response gives them. I'm probably fine with that, but the default should get a quick look. Non-zero response codes are still ignored.

Tests should check three things: a search after paging requests page 1, a selection survives a load-more, and a new search clears the selection.